When binding an account ID fails before any HTTP response arrives (for example, a network error), the error callback crashes instead of telling the user what went wrong. The failure should be shown to the user as a toast carrying the exception's details, and it should not crash.

In AccountBindIdCallback, the error handler `a(Call, Response, Exception)` calls the superclass and then reads `rawResponse.code()` straight away. If it is 200, it finishes the NewCreateAccountActivityPresenter activity with a result. Otherwise it shows a toast built from `ResponseMessages.getMessage` for that code. When the request never reaches the server, `rawResponse` is probably null, so the `code()` call throws a NullPointerException. The only useful information in that case is the exception `e`.

I'll check for a null `rawResponse` first. In that case I'll show a toast on the AccountBindIdFragment delegate with `String.valueOf(e)`, which also copes with a null exception. The 200 and non-200 branches stay as they are. I'm not changing `super.a`, and it still needs a look to see whether it touches `rawResponse` without a null check. A test should cover three cases: a null response with an exception gives a toast and no crash, a 200 still finishes the activity, and any other code shows the mapped message.